The sync coordinator needs each user's stored read budget and read backoff (per purpose) to decide how long reads must wait. Today the session coordinator has no way to load either row, so those waits can't be computed. Both lookups should return null when no row exists.

SessionCoordinator currently only wraps a transaction run. The sync code around it works out a budget wait from `usedUnits`, `remainingWindowMillis` and `observedAtMillis`, and a backoff wait from `failureKind`. It reaches the backoff through `findBackoff(userId, purposeName)`. None of those reads can be served yet. I follow the existing pattern in SessionFetcher: `DBUtil.performSuspending` on the repository with the flags `true, false`, probably a read-only query outside a transaction. I pass a query body picked by an integer selector: `UserSyncQuery(userId, 5)` for the budget row, and `CoroutineBody(userId, 9, purpose)` for the backoff row keyed by user and purpose. The selector numbers are unclear, so I need to confirm that 5 and 9 actually map to the budget and backoff table queries.

Both methods return the nullable row. Callers already treat null as no wait. A test should pin several cases. A missing row gives zero wait. A budget only counts when `usedUnits` reaches 12. A backoff with a null `failureKind` is ignored. "Capacity" maps to WaitReason.Capacity, and an exhausted budget wins over a backoff.